Object-typed fields are not parsed correctly in two cases. A field that holds a list of objects is read as a single object, so JSON like `"items": [{...}, {...}]` fails. A child whose class is nested inside another class cannot be instantiated at all. Both cases should produce child instances, or a list of them, just as top-level classes and single objects already do.

Right now the value-parsing method in StreamParser checks `field.typeIn == FieldBase.TYPE_OBJECT` before it looks at `typeInArray`. It creates one instance with `Class.forName(field.concreteTypeName)` and calls `parseObject`, so an array field of objects never reaches the bracket-handling loop further down. The name it loads comes from `FieldDescriptor.of`, which stores `getCanonicalName()`. For a nested class that is the dotted form, and `Class.forName` needs the binary `$` form. That is why `getName()` has to be used there.

I don't want to copy the array loop for objects. Instead I'll move the instantiate-and-parse step into a private helper. When the type is an object, the `FieldParser` becomes a lambda that calls this helper, and the existing single-value and array paths handle both shapes. This probably depends on `FieldParser.parse` already declaring `ParseException` and `IOException`, which I still need to confirm. Reflection failures should still be wrapped in `ParseException`, and a top-level `null` still returns before any of this runs. How a `null` element inside an object array behaves depends on the existing loop. A test should use the nested `Response` class both as a single child and as a list, and check a field value inside the child and inside one list element.